The usage class this Dagger factory builds around a RealmRepository is being renamed project-wide. Until this factory follows, its signatures and doc comment still refer to the old Repository type and will not compile. It should produce the renamed type with unchanged construction behaviour.

Today RepositoryFactory implements Factory<Repository>. Its get() wraps whatever persistenceProvider returns at that moment in a new Repository, and the static create method hands back a Factory<Repository>. The class being constructed now goes by CarrotCalculator, so every mention of Repository here has to point at it. That means the implemented interface type, the return type of get(), the constructor call, the return type of create(), and the doc comment. The factory keeps its own name, RepositoryFactory, because callers probably reach it by that name. Renaming it would spread the change further without any benefit.

Consumers such as PolicyFactory now take a Provider<CarrotCalculator> for storeProvider, so this factory has to supply that type or the wiring will not type-check. The constructor still takes a single RealmRepository, and each get() still builds a fresh instance. I should confirm that no remaining references to the old Repository type are left elsewhere. A compile check of the graph, plus a test that get() returns a new CarrotCalculator wrapping the provider's current RealmRepository on each call, pins it down.